The AI's route planning on the board misbehaves in three ways. Asking a room where it was entered from can crash on empty neighbour slots. Searches in later turns go wrong because marks from the previous search linger. When no neighbour is free, a move still steps onto the first neighbour. Routes should be stable from turn to turn, and a figure should stay put when it cannot move.

Right now `clearBoardReference` resets only `occupied` and `range`. `visited` and `hopp` survive into the next search. Those flags probably steer the next walk, which would explain why repeating the same board setup can give a different end field. I'll clear them there too, alongside the range reset, so every search starts clean.

`getLastEnteredFrom` assumes all four `links` are filled. A room, or any field with an empty slot before the matching one, throws a NullPointerException. Skipping null slots gives the intended result, and a room entered from nowhere returns null.

In `hoppAround`, `where` starts at 0. If no link passes the test, `links[0]` is used anyway, which may be occupied or null. A null check on `links[0]` would still move onto a blocked field, so I'll use -1 as a "nothing found" marker. The figure then stays on its current field, and `ret` is returned unchanged.

A test should check four things: the room's `getLastEnteredFrom` is null, blocking the nearer door lengthens the room distance, blocking both doors gives a move of 1 ending at (6,8), and that result is the same across repeated turns.